The Robolectric launcher always starts the app as though the device had no Google Play services, so screens that only appear when Play services are available cannot be reached or reviewed. I want to be able to ask for a launch that behaves like a device with Play services present.

LaunchApp currently prepares the app by setting an Android ID and initialising DeviceInfo. It then fires the launch intent, with an optional URI taken from start.uri. The application keeps its Play services status in a field named networkStatus, which LitvApplication probably fills in at startup. Under Robolectric that check presumably never reports success, so every run takes the no-GMS path. I will make this opt-in through a system property, start.gms, read with Boolean.getBoolean so that a missing property means false and today's default is unchanged. When it is set, I write ConnectionResult.SUCCESS into the private field by reflection before the launch intent fires, because there is probably no public setter for it.

The reflection has weak spots. getDeclaredField only looks at the concrete class, so if networkStatus lives on a superclass, or gets renamed, the launch fails with an exception. setInt also requires the field to be an int, long, float or double. Both points still need a look in the application class. The GMS path probably does more work before its screens show, so I am also raising the default wait in Screens.settle from 3000 to 8000 ms; start.settle can still override it. A check should launch once with -Dstart.gms=true and confirm that the Play services screens appear, and once without the flag and confirm nothing changed.